The arrow next to a difference value always shows grey, whether the difference went up, went down or stayed flat. It should be red when the difference is negative, grey when it is zero and green when it is positive, so users can read the trend at a glance.

In the block that sets the arrow, `diff` is reformatted to two decimals and then parsed again with the default-locale `NumberFormat`. Each branch then compares that parsed value with itself. The "less than" test can never be true, and the equality test is always true for any finite float. So the code always lands on `greyarrow`, and the red and green cases are dead. The fix is to compare the parsed value against zero. Negative gives `redarrow`, exactly zero gives `greyarrow`, and everything else gives `greenarrow`.

There is an edge case around zero. Because `diff` is rounded to two decimals first, a tiny value such as -0.001 probably formats as "-0.00". That parses to negative zero, which equals 0, so it shows grey, and that seems right. I should also check that the `Locale.US` formatting parses correctly under the default locale. In a comma-decimal locale the "." may not be read as intended, and that needs a look.

Tests should cover a negative, a zero and a positive diff and check which drawable is chosen for each.